The coroutine job and listener classes carry awkward boilerplate. Constructor parameters named inside_fragment_class or inside_context get copied into separate public vals, and several classes take an unused trailing Continuation parameter. Clean up the constructors so they are clear and minimal without changing behaviour.

WallpaperDeleteSuspend takes inside_fragment_class and inside_context and then copies them into public fields, fragment and context. It also accepts an optional continuation parameter that nothing in the class uses, which means an import of kotlin.coroutines.Continuation that serves no purpose. The same pattern appears in WallpaperDeleteCallback, FavoriteToggleSuspend, PreviewPageChangeListener and a few other jobs. The cleanest fix is to declare private val properties directly in the primary constructor and to drop the dead continuation argument together with its import. The invoke body already refers to fragment and context, so it needs no edits.

Making the properties private narrows their visibility. Before doing that, I need to check whether any caller reads .fragment or .context on these objects from outside. Removing the defaulted continuation parameter changes the constructor signatures, so call sites that pass a third argument will need updating. These are probably Java callers such as the delete click listener. The key behaviour to pin down is that deleting from a non-collections list still runs the deletes one at a time and then reaches the Main block when none of them throws.